The code uses opaque or misleading local names such as `rut` for a request URL, `arg0`/`arg2`, `goods` for a store or community, and numbered duplicates like `sendParams2`. These names make the logic hard to follow. Rename them to say what they hold, and leave behaviour unchanged.

In `addIntegral`, the variable named `rut` starts as the member API endpoint with spaces replaced by `%20`. The method then appends the `cmd=addIntegral` parameters and the MD5 `sign` to it, and passes it to `HttpUtils.send` as a POST. The variable is the request URL, so I'll call it `url`. Nothing else in the method shadows that name. The string concatenation, the 8-second cache expiry and the callback all stay as they are. This is the same cleanup I'm doing in the other activities. There, `arg0..arg3` become `parent/view/position/id`, `goods` becomes `store` or `community`, `jsonall` becomes `encoded`, and `pushfeed` becomes `code`.

I'm only renaming, not extracting a shared URL-building helper. A helper would change structure across files and widen what needs reviewing. The risk is a missed occurrence or a name collision inside an anonymous class. The compiler will catch a missed reference, so the build is the main check. After that, a quick manual run of the integral request should show the same URL and sign being sent as before.